The file downloader leaks file handles and, in some cases, fails without telling anyone. The temporary file is opened to set its length and never closed. The per-thread handle that writes into it is never closed on finish, pause, cancel or failure. The cache handle is also left open when a request fails. A resume offset saved in a cache file is read as an int, so resuming a large file probably breaks. When the final rename of the downloaded file fails, the listener gets no error callback. Every path should release its handles, resume correctly, and report failures.

Right now a download pre-sizes the temporary file through a RandomAccessFile and calls setLength(mFileLength). The handle is then dropped without being closed. Each ranged thread opens a cache file in "rwd" mode to read and later rewrite its resume offset. Inside parseResponse of the FileCallBack, a second, local RandomAccessFile on mTmpFile is opened, seeked to finalStartIndex, and written in 4 KB chunks. The cancel, pause and normal-finish branches close cacheAccessFile, the stream and the body, but not that write handle. onFailure closes nothing at all. Every download, whether it ends in pause, cancel, success or error, therefore leaves at least one descriptor on the temp file open. That is a problem on Android, where a later rename or delete of the same file may misbehave and descriptors are limited.

The pre-size handle is simple: I close it right after setLength, since nothing else uses it. The write handle is harder because onFailure has to reach it, and it is a local of parseResponse. I make it a field of the anonymous callback. That way parseResponse assigns it and onFailure can close it alongside cacheAccessFile. The other option, wrapping the write loop in try/finally, would handle exceptions thrown inside parseResponse. It would not cover a failure that arrives before parseResponse runs, where the cache handle is still open. Closing both in onFailure covers that case too.

There is an edge case in that path. If the request fails before parseResponse runs, fileAccessFile is still null when onFailure closes it. I need to confirm that the close helper skips null arguments. I also need to check whether an IOException thrown from the write loop ends up in onFailure through the HTTP utility. If it does, the handles are released; if not, that path still leaks. The close happens before the confirmStatus(errorCount) early return, so every failing thread releases its own handles, not only the one that completes the round.

The resume offset is read with Integer.parseInt. Offsets are byte positions, and mFileLength and the start indices are probably longs. A thread that had written past Integer.MAX_VALUE would then throw NumberFormatException when resuming. That exception is caught, so beginIndex silently falls back to startIndex and the download restarts from the beginning. Switching to Long.parseLong fixes this, and the nearby comment that names parseInt needs the same correction.

Separately, in the finish handling, a failed rename sets code -2 and a "rename file failed." message, then only calls uploadLog. The caller never learns that the download it was waiting on failed. I call mListner.onError with response.toJson(), catching JSONException as elsewhere in this class. The success branch is untouched; only the failure branch gains the callback.

Tests should check that a failed rename triggers onError with code -2, and that a cache file holding an offset above the int range resumes from that offset instead of from startIndex. They should also check that the temp file's handles are closed after finish, pause, cancel and failure, including a failure that happens before any response body arrives.